The rewarded ad agent no longer fits the ad library around it. The show builders, the display manager and the logger utilities were reworked, and the agent still calls their old methods, so it does not build. Its showability check also passes the device's power-saving state to `canShow`. The ads now compare the VPN network country against the one saved when they loaded. The agent should use the reworked APIs and the same country check for every "can this ad show now" decision. A rewarded ad loaded under one VPN country should not be treated as showable under another.

Today `RewardedAdAgent` takes the power-saving state from `AdExceptionLogger.getPowerSavingState` before every `canShow` call. That happens in both show paths and in `reloadIfNeeded`. `WrapperRetryTask` does the same before its retry condition. The string is handed straight to `ad.canShow`. The reworked logger now provides the network country while a VPN carries the traffic, and an empty string otherwise. The ads compare that value with the one saved when they loaded. Passing the power-saving state therefore compares the wrong thing. An ad could be judged showable after the VPN country changed, or rejected for an unrelated reason.

I am replacing the value source in all three agent call sites and in `WrapperRetryTask` together. `reloadIfNeeded` and the retry task share the condition "idle or timed out, and not showable". If only one used the country, the direct path and the retry path would disagree about whether to reload the same wrapper. The local variable stays named `adShowPowerSaving`. That name no longer describes what it holds, but it does not change behaviour, so I am leaving it for now.

The source-list lookups have to follow the renamed builders. In `fillWrappers` and in the wrapper-matching code further down, the eCPM branch builds `AdShow.AdShowBuilder(activity).setPlacement(place)`. The `setPlacement` name on that builder is the renamed `setGroupIds`. I am changing it to read the rewarded sources through `collectRewardedAds()` instead of `getSources()`. The non-eCPM branch has to key `AdDisplayManager.Builder` by `setConfigKey(place)` and read `getRewardedAds()`. Both branches still return a `List<RewardedAdInfo>`, and the existing early return on null or empty in `fillWrappers` stays. The matching code after it iterates the list without a null check, as it does now. Whether `getRewardedAds()` can return null there probably still needs a look.

Clearing the AdMob ad, both in the activity-detach loop and after a close, calls `setListener(null)`. With the listener types reworked, `setListener` on `AdmobRewardedAd` is probably overloaded, with the base ad listener type alongside `RewardedListener`. That makes a bare null ambiguous. I am casting it to `RewardedListener` so the rewarded-specific listener is the one cleared. The Pangle branches and the activity clearing stay as they are.

A test should pin down several things. An AdMob rewarded ad loaded with one VPN country is not reported as loaded by `reloadIfNeeded` once the country differs, and a reload is considered instead. With no VPN, the empty string round-trips and a loaded ad still counts as showable. `fillWrappers` still returns true when a place has no sources in either the eCPM or the non-eCPM mode. Closing an AdMob ad leaves it with no rewarded listener and no activity. Ads bound to a different activity keep their binding when one activity is destroyed.